The puzzle screens cannot reach the puzzle repository the way they now need to. Some callers read the selected puzzle, the completed result and the current level through get-style accessors that the repository contract lacks. Fetching puzzle images also always requires a game id, even when there is none. The puzzle flow (level, picture, start, completion) should build and work again through this contract.

Today `IPuzzleGameRepository` exposes `pieces`, `puzzleLevel`, `selectedPuzzle` and `completedResult` as plain LiveData properties. `requestPuzzleImages(level, gameId)` forces every caller to pass a `gameId`, even when it has none. The view models are moving to get-style access; `PatternSelectionViewModel`, for example, now uses `getSelected()` and `getDataPoint()` on its items and expects a `CallResult<List<PuzzleData>>` back. So the contract needs `getSelectedPuzzle`, `getCompletedPuzzle` and `getPuzzleLevel` alongside the existing names. I also want `gameId` to default to null so a level-only request is natural.

I keep the old properties so current callers and tests keep compiling; `PuzzleScreensTest` still reads `repository.puzzleLevel`. To avoid two sources for the completed result, `completedResult` gets a default getter that returns `getCompletedPuzzle`. `selectedPuzzle` and `puzzleLevel` stay abstract, though. `PuzzleGameRepository` must back each pair with the same LiveData, or observers will diverge, and I need to check that. Overrides of `requestPuzzleImages` must not restate the default. A test should pin down that `completedResult` and `getCompletedPuzzle` are the same object. It should also check that a level-only image request works and that the level shows under both names after selection.